The bottom share menu only half works. Tapping "WeChat" just closes the menu and sends nothing, although "Moments" does share. Sina Weibo and QQ sharing only do anything when the menu is opened from the About Us screen. On the shop detail screen those taps simply dismiss, which is where users most want to share a shop. The WeChat registration also still uses a placeholder app id, so WeChat sharing cannot reach a real app. I want all four share targets to work from both About Us and shop detail, using the app's real WeChat id.

Right now `SharePopup` registers with WeChat using the literal "YOUR_WECHAT_APP_ID" for both `createWXAPI` and `registerApp`. In `onClick`, the `tvWechat` branch only dismisses the popup, while `tvCircle` dismisses and calls `wechatShare(1)`. The Sina and QQ branches check `activity instanceof AboutUsActivity`, cast to it, and call `sendSinaWeibo` or `sendQQShare` on a background thread. On any other host they fall through and only dismiss. That instanceof check is why the shop detail page gets nothing.

The WeChat fixes are small. The id should come from one shared place instead of a string repeated twice. I'll use `Constant.WX_APP_ID` so that any other WeChat call site, such as a callback activity, can probably share it. A single-chat share is `wechatShare(0)`, matching the existing comment that 0 sends to a chat and 1 to the timeline.

For Sina and QQ I widen the guard to accept `ShopDetailActivity` as well. I keep the host as a plain `Activity` and decide which concrete type to call inside the thread. The cleaner option the code suggests is a small interface with `sendSinaWeibo` and `sendQQShare` that both activities implement. With only two hosts, a branch keeps the popup change self-contained and leaves the activities' signatures alone. If a third host appears, I'd switch to the interface. `ShopDetailActivity` has to expose public `sendSinaWeibo` and `sendQQShare`, so I need to confirm those exist there or add them. I also update the class comment, which currently names only `AboutUsActivity`.

There are some edge cases. When Weibo isn't signed in, `SinaWeibo.getInstance().login(shopActivity)` calls `startActivityForResult` on the host. The result therefore comes back to `ShopDetailActivity`, which probably needs the same result handling About Us has, so that still needs a look. `isValid` only reflects the static fields, so if nothing on the shop page calls `readAuthor`, a stored token might be ignored and the user is sent to login again. Both send methods run off the UI thread, so any toast or view update inside them must post back to the main thread. Other host activities keep the current behaviour: Sina and QQ just dismiss.

A test should pin down the following. Tapping WeChat calls `wechatShare` with scene 0, and Moments still uses 1. The API is registered with the real id. From `ShopDetailActivity`, Sina calls that activity's `sendSinaWeibo` when a valid session exists and starts login otherwise. QQ calls its `sendQQShare`. About Us behaves as before. A third, unrelated host only dismisses the popup for Sina and QQ.